DeviceCapabilities parses and writes its hex "ProductCode" through two unrelated helper classes, NumberParser and Base64Utils, even though neither is about hex numbers. Number parsing and hex formatting should come from one shared data-utility class. Behavior must not change.

Today the JSON reader in DeviceCapabilities turns the "ProductCode" string into an int with NumberParser.parseInt, using radix 16 and default 0. The writer formats it back with Base64Utils.toPaddedHex at width 4. This is one of several spots where small number and string helpers are spread across classes whose names don't fit the job. Others include DKOperationRequest taking randomUuid from Base64Utils and TRError taking parseLongOrNull and parseLongOr from it. DataUtils is becoming the single home for these helpers and already has parseInt(String, int, int), with a catch that returns the default on NumberFormatException. So I'll point both DeviceCapabilities calls at DataUtils.

Before switching, I still need to confirm that DataUtils.toPaddedHex exists and gives the same result as Base64Utils.toPaddedHex: upper-case output, left-padded to 4. I also need to check that a null string reaching Integer.parseInt still falls back to 0. getStringOrDefault supplies "" here, which should throw NumberFormatException and return 0. A round-trip test should cover a hex code such as "00AB", an empty or missing ProductCode giving 0, and non-hex text giving 0.